In LoginUtils, the login-check helpers showRegisterLoginDialog and needCheck cast the value from PropertiesUtils.getLoginCheck() down to a Flint-specific config type. That ties shared login logic to one cloud API variant. If the value has another type, the helpers quietly read it as absent. Both should read the alert and validity config straight from the stored login check.

Both helpers currently call PropertiesUtils.getLoginCheck() and apply a safe cast, `as? LoginCheckFlint`, before reading alertConfig and validConfig. When the stored object is not an instance of that class, the cast yields null. needCheck then returns true because validConfig?.type is null, and showRegisterLoginDialog treats type and channel as missing. So the outcome depends on a concrete class rather than on the data. Since no other file changes, PropertiesUtils.getLoginCheck() probably already returns a type that exposes alertConfig and validConfig, which makes the cast unnecessary. I'll confirm it compiles without the cast before relying on that.

The fix is to drop the cast in both places and remove the LoginCheckFlint import, which becomes unused. I'm not adding a type check elsewhere, because that would keep the same coupling. The null-safe chains stay as they are, so a null login check still means needCheck returns true. A test should cover three cases for needCheck: validConfig.type is null, the channel matches, and the channel does not match. It should also confirm that showRegisterLoginDialog reads alertConfig correctly from whatever getLoginCheck returns.